The guide screen's data binding class, ActivityGuiderBindingImpl, refers to the binding libraries through short names whose meaning is unclear: a_2.a for the click handler, a.b for the command type, f for the item binding, and c.a for the pager adapter setter. Nobody can tell from reading it what each call does, and it no longer matches the other binding classes being updated at the same time. I want it to use the libraries' readable class and method names, so the click command, the page-change command and the pager adapter wiring are clear. Binding behaviour must stay exactly as it is.

Today executeBindings reads pagerAdapter and the view model, then pulls out the enter command, the page-changed command, the item binding, the items list and the enter visibility. Under mask 0x18 it wires the enter button click through a_2.a and passes the page-changed command into b.a_2.a for the view pager. The other two command slots there get explicitly cast nulls. Under mask 0x1d it calls c.a with the item binding, items and pager adapter, and a null page-titles argument. The logic is fine. The trouble is that these identifiers carry no meaning, so the class is hard to check against the layout or against the view model.

I plan to change names only. The locals become BindingCommand and ItemBinding. The click goes through the view package's ViewAdapter.onClickCommand. The pager scroll hook goes through the viewpager package's ViewAdapter.onScrollChangeCommand, and the adapter through BindingCollectionAdapters.setAdapter with BindingViewPagerAdapter.PageTitles. Two classes are both called ViewAdapter, so I import the view one and fully qualify the viewpager one at its call site. That avoids a clash. Because the import is now used, it should not be left as a dead wildcard-style reference. I keep the dirty masks, the argument order and the false flag on the click call exactly as they are. I don't want to rework the binding logic here.

The null arguments are the delicate part. They have to be cast to the new types, BindingCommand and PageTitles, or overload resolution on these adapters could become ambiguous or pick a different method. The page-changed command must stay in the middle slot, between the two null commands, as it is now. The comments about a null view model keeping visibility at 0 still describe the behaviour and stay.

The other binding implementations, the topic fragment binding for example, need the same renaming of imports and call sites. The generated base classes and any remaining references probably need a look too, so nothing still points at the short names. A test should bind a GuideViewModel and check three things. Clicking enter fires the enter command. A page change reaches the page-changed command. Changing only the pager adapter still reruns setAdapter under the 0x1d mask. It should also check that a null view model leaves the enter button visible.